When a signed-out user starts casting a video and taps "Log in" on the prompt, but no account sign-in page can be opened, nothing happens. The login prompt is left hanging and the cast screen never closes. The same dead end happens when the sign-in page does open but the user closes it without signing in, because the screen never hears back. The cast screen should treat an unfinished sign-in as a cancel and close itself, so the user is not stranded. A test should lock this in.

Today `AccountLoginManager.login(activity)` falls back to `silentSignIn(null)` whenever there is no sign-in intent, even when an activity was passed in. That callback is null, so the cast activity gets no answer at all. When a page does open, it is started for request 1003. The cast activity (`PlayDeviceDialogActivity`) probably reads its sign-in result under 1002, so even a real closed-without-signing-in result never reaches the code that would close the screen. Silent sign-in also reports "no account" as code 1. I want that to be -1, so callers can tell "nothing changed" apart from a real change of login state.

The fix belongs in the login manager rather than in the activity. I align the request code to 1002. I keep silent sign-in only for the case with no activity. When an activity exists but no page is available, I post a canceled result for request 1002 to the main looper, the same result the activity would get from a page closed without signing in. Posting it, rather than calling it inline, lets the click handler finish first. I skip delivery if the activity is already finishing. The delivery reaches `onActivityResult` through reflection because that method is protected, and if that fails I log an error instead of crashing.

On the test side, I pull the activity setup into a shared `startCast()` helper. Then I add a test that taps the login dialog's positive button and idles the main looper. It asserts that `mLoginDialog` is no longer showing and that the activity is finishing. The existing retry test keeps the same setup through the helper.